If the app starts without storage permission, the DMVC folder on external storage is never created. A recording started after the user later grants permission then has nowhere to write its VIDEO frames. Recording should create whatever folders it needs on its own, so clips are saved whether or not a snapshot, or a permitted start, made the folder first.

Today the capture test takes a snapshot first and only then records. That order hides the problem: by the time the record button is pressed, the DMVC folder already exists, so a recording that assumes its parent is present still works. With the new permission flow, a grant can come later and start a recording straight away, and the folder may be missing then. I think the recording path probably builds only the VIDEO subfolder, or nothing at all, and counts on DMVC being there. I will make it create the full path, DMVC and then VIDEO, before writing any frame, rather than creating the folder eagerly somewhere else. Nothing guarantees that an eager step ran when permission was denied at start.

The test should reproduce that state. I swap the order: record first, snapshot last. Before pressing record, I delete the DMVC folder and assert the deletion succeeded. delete() succeeds only if the folder exists and is empty, so this also checks that startup left nothing in it. The test then asserts that a Frame row's file exists under DMVC/VIDEO with a non-zero length and that its videoId matches the clip. The snapshot assertions run afterwards, and they should still pass, so snapshots must also work once recording has created the folder. The test is renamed to match the new order.